When a user picks Arabic (or any other language) in the app, the choice takes effect right away. After the app is restarted, the screens come back in the device's language, starting from the splash screen, even though the choice is still saved. The chosen language should be applied again from the very first screen after a restart.

Right now `setLanguage` in BaseActivity is the only place the locale gets applied. It returns early when the current configuration's language already matches. Otherwise it sets `Locale.setDefault`, updates the configuration of both the activity's resources and `ATraderApp.appContext.resources`, and calls `recreate()`. This runs only when the user makes a choice. A fresh process starts with the device locale, and nothing reads the saved preference back, so the splash and everything after it inflate in the wrong language.

I'll move the locale-setting body out into a private `applyLocale` and keep `setLanguage` as the compare, apply, recreate path. I'll also override `onCreate` to apply the saved language before `super.onCreate`, so views inflate with it. I won't call `setLanguage` from there, because its `recreate()` would loop.

The `prefs.exists("selectedLanguage")` guard keeps users who never chose a language on the device default. `currentLanguage()` probably falls back to something else when nothing is saved, but that needs a look.

The test should reset the app context to the device locale, then build `SplashActivity` and check that it reports "ar".